On the photo browsing screen, pressing upload while photos are still being saved can leave the progress dialog open and never start the upload. This happens when the save finishes before the dialog is shown. Separately, the shared photo store keeps a reference to the browse screen after the screen is closed. Uploads should start reliably, and a closed screen should no longer be referenced.

At present onSaveFinish in BrowsePhotoActivity checks mProgressDialog on whatever thread reports the save, and only then posts the dismiss and onUploadPhotos to the UI thread. mProgressDialog is set by onUpload on the UI thread. If the save completes just before onUpload assigns the dialog, the check sees null and nothing is posted, so the dialog stays up and the upload never begins. To fix this I move the null check inside the runnable passed to runOnUiThread. The check then runs on the same thread as onUpload, so an onUpload already running there has set the dialog before the check. I apply the same reorder in ChoosePhotosActivity, which has the same onSaveFinish.

The second problem is that PhotosStore is a singleton from getInstance, and the activity registers itself as its save listener. The store outlives the activity, so the activity should clear the listener with setSaveListener(null) in onDestroy. That stops a late save from calling back into a destroyed screen.

A test should finish a save before the dialog exists and check that no dismiss or upload happens. It should also finish a save after onUpload and check that the upload starts, and that the listener is cleared on destroy.